In the podcasts tab, the list rows do not all have their own stable ids. In a single-column list, separator rows can share an id with a real row. Also, when the rows under a podcasts or episodes list are deleted and later come back, the native ad row may not come back with its ad. It can stay blank, or the ad can end up in a different row that was recycled. Every row should keep a distinct stable id, and an ad row should reappear showing its ad when its list fills again.

In both PodcastAdapter and PodcastEpisodeAdapter, getItemId gives ad rows non-positive ids of the form -position*2. Every other row with a cursor position gets an id derived from the cursor, and for episodes the cursor "_id" values are assumed positive. In a one-column layout the odd positions are separators, and they still go through the cursor path, so they can repeat a podcast's or episode's id. My fix is to route separators through the same negative branch when columnCount <= 1 and the position is odd. Negative ids cannot collide with positive cursor ids, and the ad ids still key the ad view cache.

The ad loss comes from the native ad callbacks. They assign holder.adView and call showBannerAd on whatever holder started the load. If the list empties and that holder is recycled or rebound before the ad arrives, the view lands on the wrong row or on no row at all. I plan to inflate and populate into a local view and always put it in adViewCache. It gets attached only if holder.getItemId() still equals adViewId. Otherwise it waits in the cache for the next bind. This seems better than cancelling the load, because the finished ad stays usable.

In the podcasts test I want to check three things. First, that the adapter's ids form a set as large as its item count. Second, that deleting all episodes empties the list. Third, that after going back, deleting the podcasts and running PodcastUpdaterService again, position 0 shows text starting with "Test ad". The other tests' helpers may need small changes to match.